The transparent-border trimming in SaveImageTask works, but it is hard to follow. Its bounding-box variables have names that mean the opposite of what they hold: "large" values end up as the smallest coordinates, "small" ones as the largest, and "first" values are really sizes. The constructor parameter also has an unclear name. Rename these so that whoever maintains the cropping logic can read it at a glance. The saved image must stay exactly the same as it is now.

Right now trimTransparent scans every pixel and tracks a bounding box of non-zero pixels. largeX and largeY start at imgWidth and imgHeight and shrink toward the smallest content coordinates. smallX and smallY start at 0 and grow to the largest. Then firstX and firstY are computed as the inclusive span, smallX − largeX + 1 and likewise for Y, and they are passed as width and height to Bitmap.createBitmap. The behaviour is correct, and a comment even has to explain the inverted naming. That comment is a sign the names are the problem. I'll rename the variables to left, top, right and bottom, and the spans to cropWidth and cropHeight. The comments then describe the new names. The constructor's oddly named ballic11 parameter becomes editor, assigned through this.editor.

I'm not restructuring the loop or changing the comparisons. The initial values stay imgWidth, imgHeight and 0. The +1 inclusive arithmetic and the positivity guard stay as they are. The empty-image case relies on them: if no pixel is non-zero, left stays imgWidth and right stays 0, so the width is 1 − imgWidth. That is not positive for any width of at least 1, so the original bitmap is returned. The unused zero-initialisation of firstX and firstY goes away, because cropWidth and cropHeight are declared where they are computed. Shadowing in the constructor is handled by the explicit this.

Nothing outside this class should need to change, because only a parameter name and local variables are affected. A test should pin down three things. A fully transparent bitmap comes back as the same instance. A bitmap with a single opaque pixel trims to 1×1 at that position. An off-centre rectangle of content crops to exactly its bounds, including content touching the last row and column.